Two lists on the shop and footprint screens lose their place after a load-more. In the shop, once the goods list has loaded its second page, picking a category from the strip should load that category's goods from the first page, not carry on from the later page. In the footprint list, clearing a day that only appeared through load-more should remove it and reload the list from page 1, leaving only the first page's days. Without this, users see missing or wrong rows.

Both screens keep a page counter that load-more advances. The shop goods list sends "page" and "keywords" to Shop/getProductList. The footprint list sends "page" to Mymine/FootprintList, and clearing a day calls Mymine/DeleteFootprint. The existing checks in ShopJobsTest only look at these screens before any load-more. There, clearing a day already sends page 1, and a category click already sends its id as keywords. So the likely fault is that the category click and the post-delete reload reuse the advanced counter instead of starting over. In the footprint case, the rows from later pages probably also stay in the adapter. I still need to read both screens' code to confirm this before fixing anything.

The fix belongs where the counter lives. Picking a category and finishing a delete should each reset paging to the first page and replace the adapter's data, not append to it. Pull-to-refresh most likely already does this. I would rather share one reset path with refresh than add a special case to each caller, so the two paths cannot drift apart.

The tests need to reach page 2 first. For the goods list, I lay out a row and pull the parent of recy_all_goods upward. For the footprint list, I scroll the days list to its end so load-more can fire, then pull refreshLayout upward. Each test then checks that the request said page 2 and, for footprints, that the list holds 4 days. After the category click, I assert keywords "31" and page "1". After clearing the fourth day and confirming the dialog, I assert page "1" and a count of 2. That count shows the stale later-page rows are gone, not just that the request changed.